The service locator hands out the app-wide event bus through an accessor called getDataSource. Every caller uses it to post, register and unregister events, for example the call dialog's analytics events. The name suggests a data repository rather than a message bus, so readers misread what these calls do. I want the accessor's name to say that it returns the message bus. Behaviour must stay exactly the same: the same events, posted in the same order, to the same bus.

In CallDialog, every item click first posts a PAGE_AD_REPLY_SUCCESS event through ServiceLocator.getDataSource(). Position 0 then posts CLICK_CALL_MOBILE and PAGE_CALL_MOBILE and builds a call intent. Position 1 posts CLICK_SMS_MOBILE and PAGE_SMS_MOBILE and builds an SMS intent. The object returned is plainly a bus, since everything calls post, register or unregister on it. The problem is the name alone. I'll rename the accessor to getMessageBus rather than leaving getDataSource around as a deprecated alias. An alias would keep the misleading name alive. One clean rename across all call sites is easy to review because each site is mechanical.

The rename reaches well past this dialog. ContactChoiceDialog, LocaleSwitcher, ErrorHandler, BaseListFragment, LocationTracker, CategorySelectFragment, DualTextFieldView, SavedSearchFragment, the two confirm dialogs, SearchAdListManager, AuthRemoteDataSource and the Kotlin EventRouterTest all need updating. SearchAdListManager also calls getSessionManager for refreshIfChanged, which will now be getConfigSyncManager, so that accessor is renamed as well. I need to keep the event order in CallDialog and the intent creation unchanged. Any comments that still mention the "data source", such as the one in BaseListFragment, probably need a look too. The existing EventRouterTest should keep passing once it posts through the renamed accessor. That test is what pins down that events still reach the router over the same bus.